The Radio 131193 station screen's track-info helper still answers to the old single-method track-info callback. The tag lookup now reports through a receiver that signals either completion with an audio info object or an error. The helper needs to plug into that receiver so the info dialog fills in again. When tags can't be read, the item should still show, with empty artist, album and year.

Today TrackInfoLoadedCallback implements TrackInfoCallback with a single onTrackInfo(TrackInfo) method. That method removes dialog 3 and the buffering dialog and sets the title from the item. It copies artist, album and year from public fields when the info is non-null and uses empty strings otherwise. The tag lookup now goes through MetadataReceiver, which calls onComplete(task, AudioInfo) or onError(task), and AudioInfo exposes getters rather than fields. So the class has to implement that interface and read getArtist, getAlbum and getYear.

For onError I delegate to onComplete with a null result rather than writing a separate branch. A failed read then gets exactly the null handling: both dialogs closed and the fields blanked, so the progress dialog never hangs. StreamInfoListener is moving the same way for stream lookups. The rest of the method stays as it is. A test should check that an error leaves title set and the other fields empty, and that the dialogs are dismissed on both paths. Radio131193 is being added to StationScreensTest, which probably exercises this.